The UI panels call the same small set of shared helpers under different names. One panel registers a request listener with one method name, another uses a second name, and a third uses yet another. Rich-text number appending and styled button labels have the same split. The equipment-enhance view is one of the panels out of step. It should use the single agreed name for each of these three helpers, like the other panels. That way one shared API serves every caller, the code reads the same everywhere, and new panels have one obvious call to copy.

The equipment-enhance view makes three kinds of shared-helper calls that are out of step with the rest of the UI code. When the player lacks enough ingots, the shortfall message adds the ingot cost to a RichText with `appendNumber(ingotCost)`. Before sending the enhance packet built from `version`, `equipId`, `bagSlot` and the other arguments, it passes the packet and the view to `GameState.addRequestListener`, then calls `GameView.send(false, packet)`. The four buttons, enhance-all, fit, search and mix, set their captions through `setLabelStyled`, each with the same two colours and `Layout.textSize`.

Nothing here is broken on its own terms. The problem is that the same operations go by different names from panel to panel. The enhance-mix panel calls `GameState.registerRequest` for the step that this view calls `addRequestListener`, and the trade page calls `sendWithListener`. I am settling every panel on one spelling per operation: `appendInt` for appending an integer to rich text, `GameState.sendPacket(packet, listener)` for the register-before-send step, and `setTextStyled` for a styled button caption. The mix panel gets the same `appendInt` rename and the `sendPacket` rename, and the trade page moves to `sendPacket` as well. This view has to follow along or it stops compiling once the old names are gone.

I could keep the old names as thin aliases so this file needs no edits. I'd rather not. Aliases keep the drift alive, and the next panel would copy whichever spelling it found first. Renaming at every call site is mechanical, and the compiler catches anything I miss.

The main thing to keep right is the order around the network call. `sendPacket` must still run before `GameView.send(false, packet)`. The enhance-mix panel's comment says the request is registered before it goes out so it is on record before any reply can arrive, and I keep the same order here. The existing comment noting that `version` is the value read by the last opcode 83 parse stays where it is. Argument lists do not change for any of the three helpers, and the button colours `0xFFFCDB7C` and `0xFF2E2405` stay the same. The mix button still starts hidden and translucent through `setMixEnabled(false)`. The line after the ingot cost, which adds another ingot icon under `tip_not_enough_3`, is not touched.

Other panels use more names in this family, such as the dialog builders and the visibility setter. Those are being unified in the other files, but this view's changed spots only involve the three helpers above. I should still search this file for any other use of the old names. I also need to check that `RichText`, `ClickableView` and `GameState` now declare the new names with the same parameter types, especially that `appendInt` takes the `int` cost the old number method took.

For testing, the behaviour to pin down is that nothing visible changes. With too few ingots, the shortfall popup should still show the ingot icon followed by the cost. An enhance request should register the view as its listener before the packet is sent, so the reply reaches this view. The four buttons should still show their localized captions in the same colours and size. A build of the whole project is the first check, since any leftover call to an old name will fail to compile.